The room screen test that unplugs a bulb and then pulls to refresh is flaky. If the pull lands while the screen's opening refresh is still running, it is ignored, and the test then waits for a state that never arrives. The test should pass reliably.

Right now the test opens the living room, checks that bulb1's state view is GONE, unplugs bulb1, then calls activity.onRefresh() once, as pull-to-refresh would. After that it waits in waitForState(bulb1, 0, 0). The catch is that opening the room probably starts a refresh of its own, and a pull that comes while that refresh is in flight is dropped. When the single call is dropped, nothing ever reloads bulb1 after the unplug, and the wait fails. So the flakiness comes from a race in the test, not from the app.

I'd rather not add a wait for the opening refresh to finish, since the test has no clean signal for that. Instead I'll keep pulling inside Hosts.waitFor, calling onRefresh and checking that states(bulb1).get(0) is 0, until a pull actually goes through. That is what a user would do anyway. Once the state changes, the test still checks that bulb1's row shows its state view and that bulb2's stays GONE, so an extra pull can't hide a refresh that touches the wrong row.